The SDK version checks in the window-insets helper, and elsewhere in the library, compare Build.VERSION.SDK_INT against bare numbers like 30. Readers have to remember which release each number is, and lint can't easily connect the checks to API levels. Express these checks with the named Android version codes, keeping behaviour identical.

Right now ViewInsetsHelper branches on SDK_INT < 30 and SDK_INT >= 30 in three places. The first is in setWindowInsetsListener, where the listener is stored under the R.id.description tag below API 30. The other two are in onApplyWindowInsets. There the below-30 path dispatches to the tag listener and short-circuits when the insets are unchanged. On 30 and up, the listener's result is returned directly through toWindowInsets. The comments already talk about "API 30", so the literal is understood, but it is still a magic number. Build.VERSION_CODES.R equals 30, so replacing the literal with it changes nothing at runtime. The comparison operators and the bounds stay exactly as they are.

I'm not wrapping these in a helper such as VersionChecks.isAtLeastR(), even though that class probably exists. The goal is a mechanical, reviewable substitution, not a change to how calls are made. The same substitution goes into VersionChecks and WrappedDrawableState, and probably into other files with literal API levels, so each of those still needs a look. No new test should be needed. Existing insets tests on devices below and above R should pass unchanged, which pins down that each branch stays on the same side of 30.